Plain Java classes across the app call Kotlin's Intrinsics.checkNotNullExpressionValue on values that platform and library calls already return. Examples are the fragment manager and localized resource strings in the main navigation click listener. These calls clutter the code and tie it to Kotlin runtime internals. Remove them and keep behaviour otherwise unchanged.

In MainNavClickListener, the code checks the result of getSupportFragmentManager() with Intrinsics.checkNotNullExpressionValue before it begins a fragment transaction. It also checks the string that getString(R.string.text_tipo_de_pago) returns before passing it as the title of a CommonDataPickerDialog. Each check throws a NullPointerException only when the value is null. Android's getSupportFragmentManager and Resources.getString do not return null in practice, so the checks add noise and a Kotlin runtime dependency without protecting anything. If a null ever did slip through, it would surface as an NPE at the first dereference instead.

I am removing only the checkNotNullExpressionValue calls. The plain Intrinsics.checkNotNull calls used in other classes, for example on years and file, stay as they are. The same cleanup applies across the fragments, dialogs and activities. The Intrinsics import should also go in files where it becomes unused; whether that holds here needs a look. A test should confirm that the menu navigation and the payment-type picker still open with the expected title.